AutoMaxHeightFrameLayout caps its height with a call to `b0.a(124)`. The name says nothing, so readers cannot tell that it turns 124dp into pixels. The same unclear calls appear in many views, dialogs and adapters. The conversion should read clearly everywhere, and layout sizes must not change.

In its setup code the layout reads the screen height and density from the display metrics. It then sets `verticalMaxHeightPx` to the screen height minus `b0.a(124)`. The comment above that line says the vertical maximum is "screen height minus 124dp", so `b0.a` has to be the utilcode dp-to-pixel conversion under an unclear name. It probably also doesn't match the library's documented API. I'll call `SizeUtils.dp2px(124)` and import `SizeUtils` in place of `b0`. That keeps the result identical while making the unit conversion obvious.

The local `density` could do the arithmetic by hand. I'd rather not, because the other views, decorations and dialogs all go through the same library helper, and every one of them needs the same rename in the same pass. Some also use `a0` for screen size, which maps to `ScreenUtils`. A test should check that `verticalMaxHeightPx` still equals the height in pixels minus `dp2px(124)`, and that landscape detection is unchanged.